The game view model leans on a set of small in-house helper classes for list building, string parsing, ranges and the missing-branch error. They duplicate what the Kotlin standard library already provides, and the rest of the app is moving to call the standard library directly. The view model should behave exactly as it does today: same starting grid, same starting snake, same move handling, same level generation. The only difference should be that it depends on the standard Kotlin runtime rather than the parallel helpers, so those helpers can eventually be retired.

Today the view model builds its starting grid with Lists.listOf and sizes its ArrayLists with Iterables.collectionSizeOrDefault. It parses "×" and "÷" or "/" cell labels with Strings.removePrefix and Strings.toIntOrNull. For movement it uses CollectionUtils.last and CollectionUtils.plus. Level generation uses CollectionUtils.take, toSet, first, random and toMutableList, and builds the union of solution points with MutableCollections.addAll. It also imports IntProgression from a bare ranges package and NoWhenBranchMatchedException from errors. None of this is wrong in behaviour. The problem is that these are a parallel copy of the Kotlin runtime. Other files are already being switched to the runtime directly: the renderer moves to Intrinsics and CollectionsKt.last, and Y1_2.v now takes kotlin.ranges.IntProgression. So this class has to follow, or the types it passes to Y1_2.v will no longer match.

The plan is to point every call at its standard-library counterpart: CollectionsKt for the list helpers, StringsKt for the string helpers, and the kotlin-package EmptySet, IntProgression and NoWhenBranchMatchedException. I could instead keep thin local wrappers with the old signatures that forward to the runtime. That would leave exactly the duplicate layer this work is meant to remove, so I'm calling the runtime directly.

The care is in the signatures, because Java callers get no default arguments and no receiver syntax. CollectionsKt.collectionSizeOrDefault needs its default passed explicitly, so I pass 10. CollectionsKt.random needs an explicit source, so I pass Random.Default. The helper take took the count first, as take(i, list), but CollectionsKt.take takes the receiver first, as take(list, i). Every take call has to be flipped. That covers the prefix check, the solver seed and the initial cursor. Getting one backwards would likely fail to compile, since the argument types differ, but I'll check each one by hand anyway. The IntProgression constructor calls keep their three arguments as they are. Y1_2.v now reads first, last and step through getters, so it needs the kotlin type.

On edge cases, rows and each row are Lists, so collectionSizeOrDefault returns their real size and the default of 10 is never used. random is only ever called on the two-element list of 2 and 3, so it can't hit an empty list. take with 2, 3 or 4 is applied to generated points that, going by the loop bounds, should hold at least five. The pathCells set comes from toSet on the concatenated solution points, and I expect the runtime version to keep insertion order, as the helper probably did. Nothing reads that order as far as I know, but it's worth a look. pathCells still starts as EmptySet.INSTANCE, now from the kotlin package.

The runtime must be available on the compile classpath for this module. The leftover helper packages in collections, errors, ranges and text will need a sweep for remaining callers before anyone deletes them. That belongs to the other files in this change and is not decided here.

A test should pin the constructor's output: the grid is five cells wide and six rows high, "×2" becomes MultiplyCell(2), and null entries become BlockCell. The initial snake should be the points (1,0) through (1,3). A rejected step off the board or onto the snake should leave the state unchanged, and an accepted step should append exactly one point. For generation, the initial cursor should equal the first two generated points, not the last two, which is a direct guard on the take argument order. Every multiply or divide factor should be 2 or 3.